The private helper that moves caches into a group is named `AddToToGroup`. The doubled "To" reads like a typo and hides what the method actually does, which is to move only the selected entries of `list`. Rename it so the name says that, and update the caller and the comment that refer to it. Behaviour must stay the same.

Today `AddToToGroup(int groupid)` walks `list` and acts only on `CacheInfo` entries whose `selected` is true. The caller must fill `list` first. Its one caller is in the OK handler of the "group" dialog. That handler takes the ID from `grouplist` at the spinner's selected position, where position 0 is the "no group" entry with ID -1. Nothing about this logic is wrong. The name is the trouble: "ToTo" looks like a slip, and nothing in it says that only selected items are touched. I'm renaming it to `AddSelectedToGroup`, which matches the existing comment inside the method.

The method is private, so the only references are in this class: the definition, the call in the OK listener, and the comment in the group-dialog setup that names it. All three change together. The body and the handling of the -1 "no group" ID stay exactly as they are. No new test is needed, because behaviour doesn't change. A compile check that no reference to the old name is left is enough.